The Instagram dialog's OK button has no test coverage. We want a test confirming that pressing OK opens the app's Instagram page, using the social_insta link, in the Instagram app itself rather than a generic browser, and that the dialog closes afterwards.

The test class already drives NotificationsAndDialogs through its Companion in Robolectric. For example, it builds a rate dialog from a plain Activity and its layout inflater. showInstaDialog takes the same kind of arguments, so I can reuse that setup: start an Activity, show the Instagram dialog, grab it with ShadowDialog.getLatestDialog(), and click the view with id ok_btn. I still need to check that the dialog layout actually uses ok_btn for its confirm button.

After the click, the started Intent comes from shadowOf(activity).getNextStartedActivity(). Checking that an Intent was started is not enough. I want to fix three things. The data string must equal the social_insta resource, so a changed link surfaces here. The package must be "com.instagram.android", which is what routes the link to the app. The dialog must no longer be showing. I compare against the string resource rather than a literal so the test follows the configured link.